The system message screen needs a proper backend layer. Right now the business class for system messages can save the unread count and mark a single message as read, and that is about all. It cannot fetch the message list, load one message's full content, mark everything as read, or clear all messages. We want a paged list, newest first, with optional keyword filtering. The detail page should be able to refresh from the server. "Read all" and "delete all" should report how many messages they affected. Without these, the list screen and the detail screen have nothing to call.

The business class for system messages already has a generic request helper. It takes a URL, a parameter map, a Gson Type and a MyResponseListener, and existing calls like the single-message read already use it. It sends an "Id" parameter and parses a SuccessResponse<String>. So the new calls need no networking of their own. Each one builds a HashMap, picks the right Constants URL and supplies a TypeToken for the expected payload. The payloads are a List<MessageInfo> for the list, a single MessageInfo for the detail, and an Integer count for the two bulk operations. The URL constants GET_INFO_LIST_URL, GET_MESSAGE_INFO_URL, READALL_MESSAGE_INFO_URL and DELETEALL_MESSAGE_INFO_URL probably need to exist in Constants, and I still need to check that.

For paging, I want the page size to live in one public place. The presenter decides "no more data" by checking whether a page comes back shorter than that size. If the presenter hard-coded its own number, the two could drift apart and the load-more footer would misbehave. So the list call sends PageIndex and PageSize, and the presenter compares against the same constant. Keyword is passed straight through. It may be null or empty, and I still need to check how the request helper serialises a null value. The bulk calls send an empty map because the server presumably identifies the user some other way.

Beyond this class, I need a new presenter and view interface for the list. I also need a detail activity that shows the parcelable MessageInfo first and then calls the detail request to replace it with fresher data. A test should pin down the parameters each call sends and confirm the Type parses the real response shapes. That means a list, a single object and an integer count.